The binding class names for the two portfolio gain summary layouts do not match their layouts. The all_portfolio_gain_summary layout binds to a class called PortfolioGainSummaryBinding. The plain portfolio_gain_summary layout binds to an oddly suffixed PortfolioGainSummaryBinding2. Anyone reading the holdings screen or the mapper has to rely on comments to know which class belongs to which layout, and it is easy to cast to the wrong one.

Each binding class should carry the name of its own layout, and every caller should use those names. The behaviour of both screens must stay the same.

Today the mapper's switch on layout id returns PortfolioGainSummaryBinding.bind for R.layout.all_portfolio_gain_summary and PortfolioGainSummaryBinding2.bind for R.layout.portfolio_gain_summary. Comments on both cases explain the crossed naming. The class now called PortfolioGainSummaryBinding holds an AllPortfolioGainViewModel item and views like currencyView and marketValueView, so it plainly belongs to the "all" layout. The holdings adapter inflates portfolio_gain_summary and casts to PortfolioGainSummaryBinding2 so it can call setModel, marketValueTextView and currencyList. The cause is only naming: the class that should have had the plain name was taken by the other layout.

I could leave the classes alone and improve the comments, but that keeps the trap in place. Instead I move the all-portfolio binding's body into a new AllPortfolioGainSummaryBinding. The content that was in PortfolioGainSummaryBinding2 then goes under the name PortfolioGainSummaryBinding. In the mapper, the all_portfolio_gain_summary case returns AllPortfolioGainSummaryBinding.bind, and the portfolio_gain_summary case returns PortfolioGainSummaryBinding.bind. I update the imports and the class names in the comments to match.

The tricky part is that PortfolioGainSummaryBinding keeps existing but changes meaning. Any caller that used it for the all-portfolio layout will still compile against the new class, then fail at the cast or find missing members. So I have to update HoldingAdapter's imports, generic type and both casts. Every other reference to either old name across the project still needs a look, especially wherever all_portfolio_gain_summary is inflated. A test should inflate each layout through the mapper and check the returned class: AllPortfolioGainSummaryBinding for the all layout and PortfolioGainSummaryBinding for the plain one. It should also check that binding the holdings adapter's first row sets the market value and currency text without a ClassCastException.